If the user leaves the antivirus scan screen while the scan is still running, the background scan keeps stepping through the installed apps. It then still posts the scan-complete animation to a screen that no longer exists. The scan should stop quietly once the screen is gone.

The background thread in AntiVirusMainActivity loops from 0 to getTotalInstalled - 1. On each pass it sets sizeInstalledApps, posts a UI update and sleeps. After the loop it always calls runOnUiThread with afterScanColpleteAnim(). Nothing checks whether the activity is still alive, so backing out mid-scan leaves the thread running through every step. It finishes by animating views on a destroyed activity. The fix is to check isDestroyed() as part of the loop condition, so the thread stops at the next step boundary. It also returns before posting the completion when the activity is destroyed. Interrupting the thread from onDestroy would be another option, but that needs a thread reference and interrupt handling around the sleeps. Polling isDestroyed() matches what the cooling and system cache screens get in this same pass.

Edge cases: when getTotalInstalled is zero or less, the loop is skipped as before, and completion still runs on a live screen. A runnable posted just before destruction can still run once, so that case probably needs a look. A test should finish the activity mid-scan and check that afterScanColpleteAnim is never called and the loop stops early.